The `Event` wrapper's way of taking its content once is changing. Callers such as the camera-permission observer in `VoiceCallsFragment` still read `contentIfNotHandled` as a property, so they must be updated. Each event should still be handled exactly once, so a re-delivered value never navigates twice.

Right now the observer on `viewModelVoice.cameraPermission` reads `event.contentIfNotHandled` as a property and passes a non-null result to `proceedCameraPermission`. That read is not passive: it marks the event as handled, so a later read returns null. `Event` is probably being reworked so that this consuming access is an explicit function, `getContentIfNotHandled()`. A property that changes state on every read is misleading, and keeping a custom getter would hide that each access has an effect. Once the function replaces it, the property form no longer exists, so every call site has to use the call form.

The behaviour should stay the same. The first observer gets the Boolean, and any re-delivery after the view is recreated gets null and does nothing. The same edit is needed in `InviteStartFragment` and in the `isVideoEnabled`, `isTalking` and `releaseVideo` observers in `CallContactAdapter`. I'll search the project for any remaining `contentIfNotHandled` reads. A test should check that a second `getContentIfNotHandled()` call returns null, and that `proceedCameraPermission` runs only once when the same event is observed again.